The fragment's arguments lambda builds its ViewModel creation extras with a helper that returns a type of unclear standing, `CreationExtras2`. The view-model resolution path now expects the standard AndroidX `CreationExtras`. Fragment arguments should still reach Koin-resolved view models intact, using the standard extras type end to end.

Today `ArgumentsLambda.invoke` takes the owning fragment, calls `requireArguments()`, and passes the bundle and fragment to `ArgumentsKt.bundleExtras`. That yields a `CreationExtras2`, which is null-checked and returned. The consumer `BookingViewModelLazy` is moving to the AndroidX `CreationExtras` and a `KClass` for `resolveViewModel`. It casts whatever the extras provider returns to `CreationExtras`, so an object of the unclear `CreationExtras2` type probably no longer fits. I plan to build the extras with Koin's `BundleExtKt.toExtras(bundle, fragment)`, which is the library's own conversion, rather than keep the helper and adapt its result. That keeps a single extras type across the lazy and the provider.

The `requireArguments()` and `checkNotNull` guards stay, so missing arguments still fail at once. If `toExtras` returns null, that also fails right here. I still need to check whether other callers of `bundleExtras` or `CreationExtras2` remain. A test should pin down that a fragment argument shows up in the resolved `BookingViewModel`'s saved state, and that the lazy falls back to `defaultViewModelCreationExtras` when no provider is given.